DataManSystem carries leftover pre-generics style. It casts values taken from its already-typed collections: the batch command list, the pending command map and its value iterator. It also boxes integer command and message ids by hand with Integer.valueOf before map lookups, inserts and removals. These casts and wrappers are noise that makes the command bookkeeping harder to read and hides the real types involved. The class should read as ordinary modern Java with the same behaviour.

Right now the class pulls a String out of batchCommands with an explicit (String) cast. It pulls PendingCommand objects out of pendingCommands, and out of an Iterator<PendingCommand> over its values, with explicit (PendingCommand) casts. Every get, put and remove on pendingCommands wraps the id in Integer.valueOf. The iterator is already declared with a type parameter. Since batchCommands and pendingCommands are probably declared generically as well, both the casts and the manual boxing are redundant. The compiler would infer the element types and autobox the ids. I should confirm the field declarations before relying on that.

I only want to drop the casts and the Integer.valueOf calls and leave the logic alone. I'm not restructuring the collections or the iteration. The one thing to watch is whether removing the explicit boxing changes which method overload runs. With Map, get and remove take Object, so an int argument autoboxes to Integer just as Integer.valueOf did, and the lookup keys stay equal. If pendingCommands were ever a List, remove(int) would bind to the index overload instead. That is why the field's declared type matters and is worth checking. The same applies to whatever getMessageId, getRequestId and getCommandId return. If any return a long or something other than int, autoboxing would produce a different key type and lookups would silently miss.

No other file needs to change. Existing tests that send a command and match its response by message id, along with the cancel-all path that marks pending commands as canceled, should keep passing unchanged. A test that checks a reply arriving at once after put still finds its pending command would cover the key-type concern.